Saving or updating an info column can quietly lose its user and organisation permission links. When the super administrator is the current user, or is ticked in the user list, the super administrator is written more than once, and the link write can fail. That failure is only logged, so the column is saved or updated without its links and the caller is told everything worked. I want each user, including the super administrator, linked exactly once. If writing the links fails, the caller should get an error rather than a column with missing permissions.

Both the save path and the update path of InfoColumnServiceImpl build a list of column–user maps. Each walks bo.getUserIds() and skips only the entry equal to the current user. It then always adds a map for the current user, and after that adds one more map under the comment "默认授权给超级管理员" to grant the super administrator by default. If the current user is the super administrator, the map2 entry and the default grant both cover the same user. If the super administrator is ticked in the selection, the loop adds them and so does the default grant. Either way the list holds duplicate pairs for one column.

The duplicates are probably what makes the link write fail, through a key constraint or whatever checks the insert. The write runs inside a try that catches Exception, logs it, calls printStackTrace and carries on. On save the column is still returned, and on update the method just ends. The comment above the save block says outright that the links are dropped on failure. So a user-facing operation ends with a column nobody is authorised to see, and no error appears.

I want to fix both halves. For the duplicates, I'll follow the skip pattern the loop already uses. The loop also skips SUPER_USER_ID, and the current-user entry is added only when the current user is not SUPER_USER_ID, so the default grant is the only place the super administrator is added. I could put the maps into a set or de-duplicate at the end, but the explicit conditions read more plainly next to the existing comments and leave the later default grant as the single source for the super user. For the error handling, both catch blocks keep their logging and then throw a RoxException with a short message in the same style as the log text. Whether that rolls back the column row itself depends on how transactions are set up around these methods, and that still needs a look. I'll also check that RoxException is imported and has a String constructor, and I'll update the comment above the save try so it describes the new behaviour.

The two user-link builders are near copies, so both need the same change, or saving and updating will behave differently. The case where a normal user ticks themselves stays as before: they are skipped in the loop and then added once as the current user. Because the comparisons go through longValue(), a null user id would still fail as it does today, and I'm not changing that.

Tests should check the link list for each case: a super-administrator current user gives exactly one super-user entry, and a selection that includes the super administrator also gives exactly one. A normal user who selects themselves gets one entry, plus the default super-user entry. Finally, when saveColumnUsers or saveColumnOrgas throws, both the save and the update surface a RoxException instead of finishing normally.